Several parameters and locals across the app have unhelpful or misleading names, such as arg0, x, an isUsed flag that actually stores availability, and id for a level name. In the splash screen, the home-screen image lookup ignores the logo it is given. Rename these for clarity, and make the lookup use its argument.

In SplashActivity, getHomeScreenImage takes a parameter named logo2, but its body reads logo.getAnswer() and logo.getImageList(). So it probably resolves to some other logo in scope, and the argument is never used. Renaming the parameter to logo makes it shadow that name, so the method works from whatever the caller passes. That is a real behaviour change rather than a cosmetic one. I still need to check each caller to confirm the logo it passes is the one it wants. A test should pin down that the image name comes from the argument's answer and its first image. In the gift-check task, x becomes isClaimed. The logic stays the same: it is true only when the response JSON has error set to false, and it stays false on a parse failure.

The other renames are safe because they touch only parameters and locals, and overridden listener methods keep their signatures. In UserDetails, isUsed becomes isAvailable, which matches the doc comment saying the value is stored directly as the availability flag. In GetFreeHintsActivity, the exp parameter of claimDailyRewards becomes coins. In the Flurry callbacks, arg0 and arg1 become adSpace and type. In JuneFlurryHandler, paramsTemp becomes requestedKeys and sharedPrefs becomes userDetails.